When stored updates finish loading while the launcher is still on its splash and the navigation host has no graph yet, the request to open the home screen comes too early and is lost or fails. Home should open reliably however fast the updates load.

Right now MainActivity handles MainEffect.NavigateToHome by calling navController.navigate to HomeScreens.Home.route straight away, with launchSingleTop and popUpTo. The effect comes from the view model once the stored updates are ready. That can happen while the screen is still waiting and the NavHost has not set its graph. Navigating on a controller with no graph throws or does nothing, so the user can end up stuck. The effect runs inside a suspending collector, so I can make it wait. I suspend on navController.currentBackStackEntryFlow.first(), which emits once the graph's start destination is on the back stack. After that I navigate with the same options as before.

I like this better than delaying or polling for a graph. It ties the wait to the exact condition the navigation needs. If the graph is already set, first() returns right away, so the normal path does not change. A test should emit NavigateToHome before the graph exists and check that Home is reached once the start destination appears.